The desktop screen's tests only check that a frame arrives and fills the view at scale 1. Almost nothing a user does on that screen is covered. Nobody checks that taps and drags move and click the remote pointer, that the key panels and soft keyboard send keys, or that the quality dialog, refresh, pinch zoom, fit and screen-fix, cursor and mouse tool, monitor choice, quick keys, screenshot, password prompt, exit dialog, guide and file transfer behave. I want tests that drive each of these against the real host and check what the host actually receives, so regressions on this screen are caught.

Today `open` writes the stored password to shared preferences and builds `DesktopActivity` with a plain `setup()`. It then waits for a frame when a password was given. The one existing test reads the `DesktopImageView` and checks a 320-pixel resolution at scale 1. `ViewerMainService` is never bound. Anything on this screen that goes through the service would either do nothing or fail under Robolectric. That probably explains why the coverage stops at the first frame. So `open` must bind the service the same way the login tests do, by registering the bound service for the intent on the shadow application before building the activity.

For input, checking what `DesktopImageView` thinks happened is not enough. I want to know what Xvnc received. I'll run `xev` on the root window, limited to keyboard and button events, and send its output to a temp file. It has to go through `stdbuf -oL` so each event is flushed line by line. I'll give it a short sleep to attach before sending anything. Pointer position can be read back with `xdotool getmouselocation` through the existing `x` helper. Small callables that poll the log or the pointer can then feed the existing `await`. For touches I need a helper that builds one- or two-pointer `MotionEvent`s. Pinch and the touchpad gestures both depend on pointer count.

Gestures have edge cases. In touchpad mode the drag starts with a down, a pause, and a move to the same spot before the real move. That keeps it from reading as a tap. The pointer should then end up offset by the finger's travel, not at the finger. A tap afterwards should click where the pointer already is, so the button event's coordinates must match the earlier position. Direct mode, entered through the mouse tool, is the opposite: the pointer follows the finger and the press lands at the touch-down point. For the keyboard, sticky Ctrl must appear as `Control_L` alongside the typed key. Once Ctrl is off, the field must keep the plain text it sent.

Some tests touch shared static state, so I have to restore it carefully. The monitor test sets `DesktopRelay.monitorCount` to 2 and must reset it in a `finally`. It also needs a configuration change after the monitor count arrives so the buttons show. The file-transfer test points `FileService.root` at a temp directory and connects `ServerConnector` to the relay's KMS port. It writes a file into the phone's Downloads, then sends it from `FileListActivityMobile`. The resulting intent goes back into `onNewIntent` on the desktop screen. Where the app checks relay traffic, such as monitors and quick keys, I'll assert on `DesktopRelay.received` and not on internal state.

For features the unpaid state limits, I only assert what the user sees. Picking the locked quality entry or pressing screenshot shows a `HelpDialog`. Choosing an allowed quality saves it to `AppState` and the connections database, and frames keep coming. The exit dialog is a fragment. Confirming it should finish the activity, record "Canceled by user." as the connection error, and save the cursor position for the next visit.

Each test should pin down one user-visible result. That means host-side events or pointer position, saved settings, dialog types, view visibility, zoom scale from `getMatrixValues`, and pixels redrawn after refresh once I blank the bitmap. I also want the password prompt's dismiss and confirm paths. Dismissing closes the screen, and confirming connects and draws a frame.